On a fresh install, before anyone opens the settings, the home-screen widget ignores the default text colours. The lunar date label and the holiday info label fall back to the layout's styling, and the holiday info text size is not applied either. The widget should show the configured default sizes and colours for both labels even when no preference has been saved yet.

In `ChineseDateWidget` each setting is read from shared preferences as a string and then parsed. The text sizes fall back to `String.valueOf` of the float default, which `Float.parseFloat` reads fine. The colours fall back to `String.valueOf(Config.DEFAULT_CHINESEDATE_TEXTCOLOR)`, which is a plain decimal integer string. `Color.parseColor` only accepts a `#`-prefixed hex form (or a colour name), so it throws when the preference is missing. The surrounding try block then skips everything after it: the lunar date colour, the holiday info size and the holiday info colour. Only the lunar date text size gets applied.

I'll keep the string-based preferences and `parseColor`, because saved values go through the same path. The fix is to make the fallback a string that `parseColor` accepts. `String.format("#%08X", default)` gives eight hex digits in #AARRGGBB form. `%X` on an int prints the unsigned two's-complement bits, so opaque colours, which are negative as ints, come out correctly. Small values are zero-padded, so the result never becomes the 6-digit form, where alpha would be read differently. I could special-case a missing key or switch to `getInt`, but that would split the read path and probably conflict with how the config screen stores colours. That still needs a look. A test should place the widget with no saved preferences and check both labels' text size and colour against the defaults.